The Moshi converter factory cannot be used with Retrofit. It extends Converter4.Factory rather than Retrofit's Converter.Factory, so it cannot be passed where Retrofit expects a converter factory. The lenient, failOnUnknown and nullSafe options also call single-letter adapter methods (e, a, g) whose meaning is unclear and which do not read as Moshi's JsonAdapter API. I want a factory that registers with Retrofit like any other and whose three options clearly apply Moshi's matching behaviour when reading and writing JSON.

Right now MoshiConverterFactory subclasses Converter4.Factory and returns Converter4 instances from requestBodyConverter and responseBodyConverter. Both methods look up a Moshi adapter for the type with its qualifier annotations. They then wrap it according to the lenient, failOnUnknown and nullSafe flags, in that order, before handing it to RequestBodyConverter or BomAwareJsonConverter. The wrapping goes through e(), a() and g(). From the flag names these are probably lenient, failOnUnknown and nullSafe, but nothing in the code says so. Because the class is built on Converter4 rather than Retrofit's own types, it does not fit Retrofit's converter chain.

My fix is to build on retrofit2.Converter and its Factory directly. I import RequestBody, ResponseBody, Retrofit and Converter from okhttp3 and retrofit2, and I replace the unclear calls with Moshi's named JsonAdapter methods. I could keep a local Converter4 layer and bridge it to Retrofit, but that keeps a second converter abstraction alive for no gain. I keep the wrapping order exactly as it is, since the comment promises both directions apply the same order. Lenient wraps first, then failOnUnknown, then nullSafe.

Anything handed back from this factory must also be a retrofit2.Converter. So BomAwareJsonConverter moves to Converter<ResponseBody, T>, and RequestBodyConverter probably needs the same move; I still need to check it. ResponseConverterFactory in the same package gets the same migration. It also has to use Retrofit's Streaming annotation and Kotlin's Unit. A test should register the factory on a Retrofit.Builder and pin down each flag. Malformed-but-lenient JSON parses only with lenient, and an unknown field fails only with failOnUnknown. A JSON null is tolerated under nullSafe. Each of these must hold for both request and response bodies.